The withdraw-cash screen no longer builds against the current shared code. Its title bar callbacks still call TitleBarUtils helpers by old names. It shows messages through AppMethods.showMessage. It imports Md5 from the teacher utils package, which is not the shared talk SDK utilities. Sibling fragments such as the bind-phone and course-package screens are moving to the current helper names in the same sweep. This screen needs the same treatment so the module compiles again. The screen should behave the same: the same back icon, title, confirm button and toast messages.

This fragment implements ITitleBar. In createLeftView it builds the back icon with TitleBarUtils.createBackButton. In createCenterView it builds the title with createTitleView, and in createRightView it builds the confirm button with createTextButton. User feedback goes through AppMethods.showMessage in several places: the "nothing to withdraw" case in onViewCreated, the withdraw-times error when canWithdraw is false, and the password checks. Those checks reject Chinese characters and any length below 6 or above 20. The fragment also imports Md5 from com.meltavex.teach.teacher.utils. The other fragments in this sweep show the current names: createIconView, createTitleTextView, createButton and AppMethods.showToast. The old names seem to have been dropped, so this file is probably failing to compile for the same reason.

The fix is a mechanical rename, not a redesign. I swap each TitleBarUtils call for its current counterpart, keeping the ImageView and text-view return types the callers already rely on. I replace showMessage with showToast, passing the same strings and resource lookups. I point the Md5 import at com.meltavex.sdk.talk.utils.Md5. I could add local wrappers named after the old methods, but that keeps two vocabularies alive across the codebase. The sibling files already call the new names directly, so I follow them. The ITitleBar override names here already match the current interface (createLeftView, createCenterView, createRightView), so I leave those signatures alone.

The edge cases are about keeping behaviour. The early finish() when remainMoney is at most 0 must still come after the toast. The branch that greys out titleActionView and makes it non-clickable, when withdrawal is blocked or remainMoney is below 100, must stay as it is. In the password flow, submitting has to be reset to false before each early return. I also need to check that the Md5 class in the talk SDK offers the same method signatures this file calls. If it hashes differently, the password sent to the server could change, so that needs a careful look. I should also confirm that showToast has a single-String overload; the other files call it with a resource id, with a single string, and with a string plus two booleans.

A test should cover three things. First, the title bar still shows a clickable back icon, the title text and a confirm button. Second, a zero balance shows the toast and closes the activity. Third, a password with Chinese characters, or one shorter than 6 or longer than 20, shows the matching toast and does not submit. Ideally a test would also compare the Md5 output against a known value to confirm the hash is unchanged.